The collapsible menu list misbehaves in three ways. When the menu data is loaded a second time, categories pile up twice in the collapsed set. Collapsing one category also hides equal products listed under other categories that are still open. Expanding a category doesn't bring its header to the top of the list whenever the list sits lower than the top of its container. Reloading, collapsing and expanding should each affect only what the user acted on.

Today setData clears mItems and mOriginalValues but only appends the new categories to mCollapsedCategories. A second load therefore leaves old and duplicate entries in it, as the method's comment already admits. The fix is to clear mCollapsedCategories before adding the new categories, so it holds exactly the categories just loaded. I'll update the comment to match.

On collapse, mItems.removeAll(data.getProducts()) drops every row equal to any of the category's products. If another expanded category lists an equal product, that row disappears too. An expanded category's products sit directly after its header in mItems, so I can find the header with mItems.indexOf(data) and clear the subList running from header + 1 for as many rows as the category has products. That removes just this block and leaves the rest of the list alone. This only holds if the header is found and its products really follow it in full. If indexOf returns -1, the range would start at 0 and remove the wrong rows, so that assumption needs checking against how expand inserts rows. The existing get(indexOf) on mOriginalValues already throws on a missing match.

For expand, scrollToPositionWithOffset takes an offset from the RecyclerView's own top edge. Passing mRecycleView.getTop(), the view's position inside its parent, pushes the header down by that amount. Passing 0 is what's meant. Tests should pin down three things: no duplicate collapsed entries after two setData calls, collapse keeping equal products under other open categories, and the expanded header landing at offset 0.